The favourites screen builds its option menus and its "add to home screen" dialog through calls whose names are unclear, such as a builder class `c_2.a_2` with methods `a`, `b` and `c`. Nobody can tell from reading them which call sets the title, the view, the adapter or a button. The same style appears in other fragments that use dialogs, loaders, view models and custom tabs. The dialog code here should be expressed through the standard, documented AndroidX alert-dialog builder API. Behaviour stays the same: same items in the same order, same title and buttons.

Right now, `FavouritesFragment` creates every dialog with `new androidx.appcompat.app.c_2.a_2(getActivity())` and then chains single-letter methods. In the favourite options method, `builder.a(adapter, listener)` attaches a `MenuItemAdapter` with a click listener, and `builder.b().show()` presumably creates and shows the dialog. `showItemOptions` works the same way for trips. `showAddShortcutDialog` chains `.b(contentView)`, `.a(R.string.add_to_home_screen)`, `.a(R.string.add, ...)`, `.b(R.string.cancel, ...)` and finishes with `.c()`.

The trouble is that `a` and `b` are overloaded across unrelated meanings. `b` sets the view in one place, sets the cancel button in another, and builds the dialog in a third. `a` stands for an adapter, a title and a positive button. A reader cannot check that the add button is positive and the cancel button negative without guessing at signatures. These names are probably not part of the AndroidX API the project declares, so the code is fragile against the real library.

I'm going to map each call onto `androidx.appcompat.app.AlertDialog.Builder`. I'm not wrapping the builder in a helper of my own. The mapping is one to one, so a helper would only add indirection. Adapter calls become `setAdapter`, and `b()` followed by `show()` becomes `create().show()`. In the shortcut dialog, the view becomes `setView`, the string-only `a` becomes `setTitle`, the `a` with a listener becomes `setPositiveButton`, and the `b` with a listener becomes `setNegativeButton`. I read the terminal `.c()` as building and showing in one step, so it becomes `show()`. I'll keep the fully qualified class name rather than adding an import, to keep the change narrow and consistent with the neighbouring files.

The part that matters most is menu ordering. The listeners depend on item positions. `EditFavoriteClickListener` expects edit at index 0. `FavoriteOptionsClickListener` expects edit at 0 and remove at 1 when there is no valid location. `TripOptionsClickListener` casts to `FavoriteTripItem`. I'll keep every `int[]` of string resources exactly as it is. The switch on `favorite.getType()` also stays as it is: case 2 offers no removal, and the default branch checks `Location.isValidLocation`. The lambda for `addShortcut` and the `FavouritesFragment::dismissDialog` reference keep their current signatures. The standard button methods take a `DialogInterface.OnClickListener`, which those already match.

The same cleanup is going into other files. `AlternativeTripsFragment` moves to `AlertDialog.Builder` with `setView(binding.getRoot())`. `TransportModeDetailsFragment` moves to `CustomTabsIntent`. `TimetablePagerFragment` moves to `LoaderManager.LoaderCallbacks` and `ViewModelProviders`, `SegmentTimetableFragment` moves to `LoaderManager.LoaderCallbacks`, and the Room database moves to `Migration`/`RoomDatabase`. Those are separate edits. I should probably still check whether other callers in the project use the `c_2.a_2` builder, so that nothing mixes the two styles.

For testing, I'd pin down the dialog contents per favourite type and location validity. I'd check that the item labels and their order match what each click listener expects, and that tapping index 0 or 1 triggers edit or remove as before. For the shortcut dialog, a test should confirm the title is `add_to_home_screen`, the positive button reads `add` and calls `addShortcut`, the negative button reads `cancel` and dismisses, and the custom view from `createShortcutView` is attached.